Copying paragraph formatting from one paragraph onto another should give the target its own independent bullet chain, so later edits to the target's bullets never show up in the source. Assignment also has to keep working with the reworked bullet state type.

Right now the assign path takes the bullet state from the source, either directly or through the FormatState's updateTask. It copies mode and option across, replaces the target's node with sourceNode.copy() only when the source node is non-null, and then calls invalidate(). The bullet state type is being reworked, so those members become bindingSet, shapeBinding and frame, and the refresh call becomes tick(). This method reads and writes those fields directly, so it has to follow. I also want the chained node copied with copyDeep() rather than copy(), so that every link in the chain belongs to the target. copy() probably leaves later links shared, and then edits made through one paragraph would leak into the other.

The null rule stays as it is: a missing source shapeBinding leaves the target's existing one in place. The method still sets fields directly, so no setter runs, notifyChanged is not called, version is not bumped, and currentProperties.markDirty() still runs. Other callers of the old member names probably need the same renaming, and that still needs a look. A test should cover four things. It should assign and then change the target's chain, and check that the source's chain is unchanged. It should confirm that a null source node keeps the target's node. It should check that bindingSet and frame match the source after assignment. It should check that version does not move.